The pull-to-refresh screens pass `com.cjj.r` as the listener to `setMaterialRefreshListener`. That name is unclear and does not say what it is. Every refresh screen should use the library's real listener type, so the code reads clearly and builds cleanly against the library.

In `PreSecondFragment.setMateRefresh`, the code imports `com.cjj.r` and passes an anonymous `new r()` to `refreshlayout.setMaterialRefreshListener`. The body overrides `onRefresh(MaterialRefreshLayout)`, and the page comment says it goes back to page 1 and clears the rows. The name `r` tells a reader nothing, and it is easy to confuse with the app's own `com.elsatro.merchant.R`. The listener type that the `com.cjj` library exposes for this setter is `MaterialRefreshListener`. I'll switch the import and the anonymous class to it and leave the overridden bodies as they are.

The same pattern appears in `PreFirstFragment`, `DiscountReceordFragment`, `SystemInfoFragment`, `LeaveMessageFragment` and `UserAccuInveActivity`. `MerchantFirstFragment` and `MerchantSecondFragment` use the fully qualified `com.cjj.r`. All of them need the same rename, and I should search the project for any remaining `com.cjj.r` use. A check should confirm that the project compiles, and that pull-to-refresh still resets to page 1 and load-more still works on these screens.